The script-list loading code in ScriptWindow is harder to read than it needs to be. The variable holding each line read from the script list file is called `credits`, which has nothing to do with what it holds and misleads anyone following the path/label parsing. The trimmed `field` value is declared and then assigned separately for no reason, and the selection handler builds a "selecione" message string it never uses. The names and declarations should be cleaned up so the code says what it does, with no change at all in how script lists are parsed or displayed.

The loader reads the script list file one line at a time into a variable named `credits`. Even-numbered lines are treated as script paths: `fileName` extracts the name, and `comment` and `tam` are built from the bracketed "[name]" form. Odd-numbered lines are labels. A label that starts with its own "[name]" prefix has it stripped, and a localized `msgJAselecione` prefix may then be stripped too. The result is trimmed into `field` and stored in the slot for numline/2. None of this relates to credits, so the name pushes a reader toward the wrong idea while they are already working through fiddly substring arithmetic.

I rename `credits` to `line` everywhere it is used in the loop: the `readLine` assignment, the `fileName` call, the prefix comparisons, the two `substring` reassignments, and the debug print of "linhaArq". The prefix logic stays exactly as written, including the index-1 comparison for the "selecione" prefix. That way the rename cannot alter behavior, and any question about that logic can be looked at on its own. Next, `field` is declared as an empty string and then immediately overwritten with the trimmed line. I merge these into a single declaration initialized from `line.trim()`, since the empty string is never read.

In the selection handler, the branch where `table.size() > index+1` defines a local `msgSel` holding the "selecione: " string. The `fileField.setText` call then builds the same text again from `Messages.get` inline, so `msgSel` is dead. I remove it rather than route the call through it, because dropping it keeps the change minimal and leaves the call that is actually used exactly as it is.

No other code changes with this; all the renamed variables are local to their methods. A check should pin down that loading a list file produces the same stored paths and labels as before. That includes labels carrying the "[name]" prefix, labels carrying both that prefix and the localized selection prefix, and lines with surrounding whitespace. Selecting an entry should still set `fileField` to the same text, and a null entry at index+1 should still leave it untouched.